The provider tests for Qin, ActiveSpaces and FTL each carry their own copy of the same listener class. It records group events as strings such as "up a" or "message a hi", and it has an await method that polls until an event shows up. The Qin and ActiveSpaces tests also each carry a copy of a small helper that builds a message with a single "text" field. These copies are identical, so a fix to one can quietly miss the others. I want a single shared version that every provider test uses, with no change to what the tests check.

Today QinGroupConnectionProviderTest declares a static nested Events class that implements GroupListener. Each callback appends a string to a CopyOnWriteArrayList: "message sender text", "up name", "down name", "failed name" or "leader name". Its await(String) method sleeps 10 ms at a time, for at most 500 iterations, and then asserts that the event is present, with a message that lists everything recorded. The file also has a static text(String) method that returns a HashMap with one "text" entry. The ActiveSpaces test has the same class and helper word for word. The FTL test has the same Events class and appears to build its maps inline, where it builds them at all.

The obvious alternative is to make one test extend the others or lean on another test's nested class. That would tie unrelated provider tests together, and package-private nested classes in different packages are not visible to each other anyway. The tests live in com.tibco.neo.gms2.qin, .as and presumably an FTL package, so the natural home is a public class in com.tibco.neo.gms2 next to GroupListener. It needs to be public, and so do its all field, await and text, because today those members are package-private. I'll keep the bodies exactly as they are, including the 500×10 ms loop and the assertion message, so that no test changes in timing or in its failure output.

In the Qin test I swap the nested type for the shared one at both construction sites, ea/eb and eo/e2. I add a static import for text so that existing calls still compile, and I drop the HashMap, List, Map and CopyOnWriteArrayList imports that only the nested class used. The GroupListener import stays, even though it may now be unused here. I need to check that List and Map are not used elsewhere in the Qin file before removing them. The ActiveSpaces test gets the same treatment but keeps List, which it still uses. In the FTL test only the class goes; its own send helper stays, and I'll leave its collection imports alone since they are probably still used there.

No new behaviour is being tested. The check is that all the provider tests compile and still pass against the shared recorder, and that a missing event still fails with the same "not in" message.